Test classes that need a running game each repeat the same steps: start the app, sign in as a player, then show an 800×480 surface. In the SDL surface tests the accelerometer is also registered only after the activity has started, so the app may not see it when it starts up. I want one shared way to get a running game, with the accelerometer present from launch, so the tests match a real device.

Right now `SDLSurfaceTest` and `EngineCallbacksTest` each have a `@Before` method that calls `AppDriver.start()`, `AppDriver.signIn(app.get(), "player@example.com")` and `AppDriver.showSurface(800, 480)`. In `SDLSurfaceTest`, the accelerometer is added to the shadow `SensorManager` between `start()` and `signIn`. Anything the activity does with sensors while it is being created therefore runs without an accelerometer. On a real phone the sensor is there before the app launches, so this order makes the test unlike real use.

I'll add a `startGame()` helper to `AppDriver` that runs the three steps in order, and have both classes set a final `app` field from it instead of using `@Before`. In `SDLSurfaceTest` I'll declare the `sensors` field before `app`, so that field order registers the accelerometer first. That field can't go through `app.get().getApplication()` because the activity doesn't exist yet, so it asks `RuntimeEnvironment.getApplication()` for the sensor service. I expect this is the same application object, but I should confirm the shadow registration reaches the activity. I also need to check that Robolectric has set up the application before the test's fields are initialised. Tests should show that the activity receives accelerometer events and that the `@After` cleanup still works.